Firebase events that the script sends right at startup are lost. Today analytics is only set up about two seconds after launch, on a background thread. Any EVENT_FIREBASE that arrives before then, such as a launch event sent as soon as the script says COCOS_IS_READY, is never logged. Early events should be recorded like every later one, with the event name kept as the item name.

In onCreate, a new Thread sleeps 2000 ms and then runs PayManage.initPay, createShake, FirebaseAnalytics.getInstance and the language report. Until that thread finishes, mFirebaseAnalytics is null. The comment above setFireBaseEvent even notes that it depends on this delayed init. So when the script sends EVENT_FIREBASE early, setFireBaseEvent has no instance to log with, and the event is dropped. I could queue events until the thread is done. The simpler fix is to get the FirebaseAnalytics instance directly in onCreate, before the thread starts, and take that call out of the delayed block. Pay, the vibrator and the language report stay deferred, and myVibrator is still null for roughly two seconds. I update both comments to match.

The field is written on the UI thread and may be read from whatever thread handles script messages. I mark mFirebaseAnalytics volatile so every reader sees the value set in onCreate. The test should send COCOS_IS_READY and then EVENT_FIREBASE "launch" before awaitDeferredInit. It should then check that "logEvent launch {item_name=launch}" is logged ahead of the later level_up and ALL_VALUE entries.